The Gruppenmitglied manager tells the server what to do with an object by setting a bare integer on it: 23 for create, 24 for update and 5 for delete. A reader cannot tell from the code which number means which operation, and a typo would go unnoticed. These operation codes should use the shared named values that the XSOS system class already defines. The managers for groups, exams, Pendenzen and trial-period reports should do the same.

Right now updateGruppenmitglied sets flag 24 on the object it is given, createGruppenmitglied sets 23, and the delete method builds a fresh Gruppenmitglied with only the ID set and flag 5. Each then sends the object through motherFrame.getConnection().sendObject with this manager as the callback. The numbers are magic values repeated in every manager. Several of those managers also switch on the same numbers when the reply comes back, as GruppeManager and PendenzManager do. I want them to refer to XSOS.PREPARE_NEW_FLAG, PREPARE_UPDATE_FLAG and DELETE_FLAG instead. That keeps one source of truth for the protocol instead of a local constant per class, which would only move the duplication.

This has to be a pure rename with no change in behaviour. I need to confirm that those XSOS constants are compile-time constants equal to 23, 24 and 5. If they are not, the switch cases in the sibling managers will not compile, and the wire values could change. In this file I only add the import and swap the three literals. This file's reply handling should also be checked for leftover literals, and the other managers get the same treatment. A test should check that each operation sends an object carrying exactly the same flag value as before.